The store book's table of contents screen has to work with the reader's new tree model and builder, the same as the reader's table of contents. It should open with only the top-level chapters shown, each collapsed, so users can expand just the parts they want.

For each top-level entry, this loop assigns a new id from nodeCounter and registers it as a root through treeBuilder.addRoot. It stores the "id#label" text and calls addBranchNodes when the entry has a "branch". Then it calls treeNodes.addNode(rootId). The new builder only offers addNode(id, level) and addChild(parent, child). The model offers collapseChildren and expandDirectChildren, and a node in it starts expanded. So a freshly built tree would show every chapter at every depth. The old trailing model call no longer fits.

I'll add each top entry with addNode at level 0, which puts it under the model's hidden root. After its branch is built, I'll call collapseChildren on it. The order matters: collapse walks the subtree already present, but any child added later starts expanded. Ids must stay unique, because addChild throws on a duplicate, and the counter handles that. addBranchNodes here probably still uses addRelation and needs the same switch to addChild that the reader fragments get. A test should check that after building, the visible list holds only the top entries in order. Expanding one should show only its direct children, still collapsed.